AppButton has no way to take a button style. Screens that describe a button by its style, meaning a background, content and disabled colour plus an optional border, must convert that into the button's colour parameters themselves. AppButton should accept an optional style and draw with its colours. A style without colours, such as the theme's primary one, should keep the normal look, and explicit container or content colours should still take precedence.

Today AppButton works from a `colors: AppButtonColors` parameter. When the caller gives a specified `containerColor` or `contentColor`, it rebuilds that value, replacing the enabled and pressed entries and keeping the disabled entries and the outline. A style carries a `ButtonColorSet` that is flatter: one background, one content, one disabled background, and a nullable border. So I add an optional `style` parameter and map its set into an `AppButtonColors`. Content is the same for enabled, pressed and disabled. Background is used for enabled and pressed, with `disabled` for the disabled state. A null border becomes `Color.Unspecified` as the outline. When the style is null, or its `colors` is null (as for `PrimaryButtonStyle`), I fall back to the `colors` parameter, so existing callers see no change.

I feed this resolved value into the existing container/content override rather than putting the style last, so the precedence is the caller's plain colours first, then the style, then `colors`. Two effects follow. Styled buttons get no separate pressed colour, and their disabled content keeps the normal content colour. `CustomButtonStyle` also carries a shape and a text style that this mapping ignores, which probably needs a look later. Tests should check that a style's colours reach each state, that a colourless style matches the default, that a specified `containerColor` still beats the style, and that a null border gives an unspecified outline.